MemoryLevel39Fragment no longer compiles. The MemoryLevel29View interface it implements now lives in app.game.levels2, under different callback names. The base fragment contract has also moved from properties to getter methods. The fragment should build again and behave exactly as before, in line with the other memory-level fragments that implement the same view: show the group on both view callbacks, and show the previous image.

The fragment still imports MemoryLevel29View from the old presenters package. It overrides showBoard, showPanel, setPreviousImage and getResponseChecker. It declares levelId as an overriding property, and it has a bare @BindView on prev_imageView with no view id. The sibling fragments (MemoryLevel29Fragment, MemoryLevel43Fragment, MemoryLevel6Fragment_29) are being moved to the interface in app.game.levels2. There the callbacks are showFirstLevel, showNextLevel and setPosition, the answer checker is exposed as a `dependencies` property, and the base class wants getLevelId() as a function. This fragment has to follow the same shape, or it is left overriding members that no longer exist.

I keep the bodies as they are. Both show callbacks still make noCard_group visible. setPosition still loads the resource into prev_imageView. The dependencies getter still builds a fresh MemoryDeckProvider on every read, apart from the one handed to ProgressPuzzleLevel. I also give @BindView the R.id.prev_imageView id, as the siblings do, because without an id the binding cannot resolve. Unlike some siblings, this fragment does not override getLayoutResId, so it probably still relies on the base default; I should check that the layout it ends up with actually contains prev_imageView. A compile check across all the MemoryLevel29View implementers is the main guard. A UI test could confirm that the previous image appears and that the group shows after either callback.